Logging in the Android client is split across several older helpers (`Logger`, `Logger3`) and two context types (`LogEvent`, `LogContext`). The profile view model and its neighbours pick whichever one was handy, so levels and attached context differ from file to file. We want all of these call sites on the single logging API in the app's own logging package. Messages, levels and event names should stay as they are. That way one place controls how logs are formatted and sent, and new code has one obvious API to use.

The profile view model logs in two ways today. `setGender`, `setPaymentDetail` and `updateTorrofen` call `Logger.debug` with a message plus a `LogEvent` carrying an event name, such as "set_gender", "set_payment_detail" and "update_torrofen". The two remote sync paths do the same with "updateTorrofen" and "updateProfile". The profile and user loaders call `Logger.error` with only a message, in both the `Exception` and the `Error` catch blocks. All of these come from the `unnamed` package. Other files call `Logger3.log` / `Logger3.logError` or `Logger.log`, and a few already pair `Logger` with a `LogContext`. The mix is the real problem: the same intent is expressed through different types, depending on which file you are in.

The application now has a logging package under `com.torrofen.clickworkerapp.logging`. Its `Log` object exposes `debug`, `info`, `warning`, `error` and `verbose`, and takes a `LogContext` whose first argument is the event name. `BannerFactory` already names that parameter `event`, so passing the name positionally should mean the same thing. I'll swap the imports in this file and keep the other `unnamed` imports (`ProfileCache`, `UserCache`, `mapDifference`, the config cache) untouched.

The mapping is mechanical on purpose. `debug` stays `debug`, `error` stays `error`, and each `LogEvent("x")` becomes `LogContext("x")` with the same string. I could rework the messages or bring event naming into line, since "updateTorrofen" and "updateProfile" are camelCase while the local ones are snake_case. But renaming events would silently break anything that filters on them, and that is a separate decision. I'm keeping the strings exactly as they are. Using `verbose` as the general fallback only matters elsewhere, where a bare `Logger.log` has no level of its own.

The edge cases are small. The catch blocks that log `Error` as well as `Exception` must keep their shape and their `return@async null`. Only the logging call changes, so the `finally` blocks that clear the loading flags still run on every outcome. The error calls carry no context today, so the new call has to accept a message alone. `Log.error` is probably defined with a defaulted context, and I should check that. The interpolated payloads, `$body` and `$changes`, are logged exactly as before.

The same swap is needed in the other call sites. That includes `JobStore`, with its info and warning calls around the top-games loading; the instant-jobs and available-job-nodes callbacks, where `Logger.log` becomes `Log.verbose`; and `ChatViewModel` and `BannerFactory`, which already build `LogContext` but through the old `unnamed` import. `DynamicFormElementDeserializer` used `Logger3` with a `json` argument, which maps to `content` on `LogContext`. Once no caller is left, the old helpers can probably be retired, but that needs a project-wide search first.

For tests, I want a fake or capturing sink behind `Log` to check three things. Calling `setGender` emits one debug entry with event "set_gender". A failing profile or user load emits one error entry whose message starts with "Load Profile Failed" or "Load User Failed". A sync with a non-null `changes` map emits a debug entry with event "updateProfile" or "updateTorrofen". Those assertions lock in that levels and event names survive the migration.